The older picture screens need two things the bitmap utilities don't offer. They need to fit an opened picture into a given width and height. They also need to keep a copy of the opened picture in the app's cache and learn whether saving worked. Without these, those screens can't resize or back up what the user opened.

BitmapUtils already has a two-size scaleToFit and a saveBitmapToFile. The older screens call them in a different shape. They pass a decoded bitmap together with its file path and target size. For caching they expect a callback with the outcome instead of a return value. Rather than touching every caller, I add thin overloads that reuse the existing helpers. The new scaleToFit returns null when the bitmap is null or either size is zero or negative, and otherwise fits the given bitmap. It does not read the path argument, so callers must pass an already decoded bitmap.

cacheOriginal writes to original.jpg under getCacheDir. It reports false without writing when the bitmap is null, and tolerates a null callback. Each call overwrites the same file, and the callback runs synchronously on the calling thread. I still need to check that saveBitmapToFile returns a boolean and handles a missing folder. Tests should pin down the null results for a null bitmap or zero width, false with no file for a null bitmap, and true with the file present after a successful save.